The artist profile screen no longer builds against the shared APIs that the other main-tab screens now use. Those APIs cover the base fragment's layout hook, the sorter presets, the items-list arguments, the search panel entry point and the genre screen factory. Home, Sing and the profile Fans tab have already been brought in line, and the artist profile needs the same treatment so the project compiles again. It should keep its existing behaviour: the popularity-sorted song and duet previews, "see more" navigation that carries the selected sorter, related artists, search and genre taps.

Right now ArtistProfileFragment overrides `layoutRes` as a property getter. It reads sorter presets as properties such as `SorterUtils.artistSongsSorters`. It calls a free `showSearchPanel(rvInfo.mainActivity, true, this)`. It builds `ItemsListData` for related artists with `noHeader = true`, and it opens `GenreClickedFragment.newInstance` with `addToBackStack` and `genreInfo`. The sibling screens show how the shared code looks now. Layout and toolbar colour come from overridden `getLayoutRes()`/`getToolbarColor()` functions. Sorter presets are functions like `SorterUtils.getDefaultSorters()`. `ItemsListData` uses `sortersList`, `selectedSorter` and `title`, and fetch listeners are assigned as properties. This fragment is still written against the older shapes, so it does not build.

The fix is to move every call site onto the current API rather than add compatibility shims back into the shared classes. The other screens have already migrated. Restoring old property names on `BaseMainFragment` or `SorterUtils` would leave two ways to do the same thing. So I override `getLayoutRes()`. I call `SorterUtils.getArtistSongsSorters()` in both places for songs and in both places for duets: the `configureSorters` setup and the see-more `ItemsListData`. I call the search panel through `rvInfo.mainActivity.showSearchPanel(true, this)`. The arguments to `ItemsListData` for songs and duets stay as they are: type, sorters, `rv.selectedSorter` and `rv.specialSorter` by position, then the named title and itemId.

Two call sites need more than a rename. The related-artists `ItemsListData` loses `noHeader = true`, probably because the current data class no longer takes that parameter. Whether the related-artists list then shows a header it did not show before depends on how `ItemsListFragment` decides on headers now, and that still needs a look. For the genre tap, the factory now takes `isForRecordings` and `genre`. `genreInfo` → `genre` is clearly the same value, `cats[position]`. But `addToBackStack = false` and `isForRecordings = false` are not obviously the same thing. I pass `false` because this screen is about songs, not recordings. I should check whether the back-stack handling of that navigation changes as a result.

Nothing else in the fragment should move. The `rvInfo.activity.gotoFragment` navigation, the `ItemsSorterType.POPULARITY` default, `SONG_COUNT` limits and the view lookups stay as they are. Other callers of the old names elsewhere in the project still need the same sweep if any remain, because a partial migration keeps the build broken.

For verification, the build is the first check. Beyond that, a test or manual pass should confirm a few things. Tapping "see more" on songs and on duets opens the full list with the sorter the user had selected and the artist-prefixed title. Related artists open with the expected header state. Tapping a genre opens the genre screen for the tapped genre, and Back behaves as before. The search button opens the search panel.